The XML helper class corrupts data in three ways. Tag values written as CDATA are split at "]]>" and then xml-encoded as well, so readers see literal "&lt;" and "&amp;" inside CDATA sections. The methods that turn a document into a String decode the bytes with the platform default charset, which garbles non-ASCII text on machines not set to UTF-8. The entity decoder throws on hex references such as "&#x41;", on non-numeric ones, and on input that ends before the ';'. Encoding and decoding should round-trip faithfully on any platform.

The tag writer calls encodeCDataString when bCData is set, writes CDATA_START, and then always passes the value through XmlUtils.xmlEncode before CDATA_END. Inside a CDATA section that second step is wrong, because entities there are not interpreted and come back to readers as literal text. The existing comment even describes the double treatment as intended. My fix keeps the split at "]]>" but writes the CDATA value as is, and keeps xml-encoding only for the non-CDATA path. I will reword the comment to match, keeping the note that the StringBuffer overload skips encoding.

Both document-to-string methods write into a byte stream and then call targetStream.toString(), which uses the platform default charset. The JDOM XMLOutputter writes UTF-8 by default, and the transformer path probably does too, so I will decode with "UTF-8" explicitly. The charset-name overload can throw UnsupportedEncodingException. That is an IOException, so the first method's IOException catch handles it, and the second method already catches Throwable. Nothing else needs to change there.

The numeric reference decoder reads up to charCodeLength characters after "&#" until ';' and hands them to Integer.parseInt. Hex forms and stray text throw NumberFormatException. Input that stops early throws an index error, because charAt is called past the end. I could catch exceptions around the whole block, but that would lose the position. Instead I will remember where the reference started, guard every read against sourceLength, and only try to parse once the loop has actually stopped on ';'. A leading 'x' or 'X' means base 16. Anything that fails, including an empty code, gives -1. In that case I rewind to the start, emit '&' as plain text, and let scanning go on from '#', so malformed text passes through unchanged instead of killing the decode.

Tests should cover these cases. CDATA output should contain raw '<' and '&', and a value containing "]]>" should still be split. Non-ASCII characters should survive the string conversions under a non-UTF-8 default charset. "&#65;", "&#x41;" and "&#X41;" should all decode to 'A'. "&#;", "&#abc;", a reference that runs past the length limit, and "&#65" at the end of the input should all come back unchanged, with no exception.